The protobuf message classes call `j$.util.DesugarCollections` to wrap their repeated-field lists. That class is a desugaring runtime artifact, not part of the standard library, so the code depends on an unusual runtime class to compile and run. These getters should use plain standard Java while keeping the same read-only behavior.

Today the builder getter `getBatteryDetailsList()` in `CurrentDeviceStatus` returns `DesugarCollections.unmodifiableList(instance.getBatteryDetailsList())`, imported from `j$.util`. Many sibling message classes use the same pattern, including `DenormLog`, `QuickPhrasesConfig`, `Int64List`, `FloatList` and `LoggingProto`. The `j$` package is not standard Java. Any build that lacks that runtime fails to resolve the import, even though all the call needs is a read-only view of a list. `java.util.Collections.unmodifiableList` gives the same contract: a read-only view that throws on mutation and reflects the backing list. So I swap the import and the call in each file. Nothing else in the getter changes, and the other imports stay as they are.

The work has to cover every file that imports `j$.util.DesugarCollections`. I should search the tree so none are missed, and check whether any other `j$` classes are still referenced. A test should confirm that the returned list reflects the builder's elements and throws `UnsupportedOperationException` on `add`. It should also confirm the project compiles without the desugar runtime on the classpath.